The clan tournament rules tests only check the entries and race starts that get refused. Nothing checks what happens when an entry is accepted. Two accepted cases need coverage so that later changes to the game controller or race code cannot quietly break them.

First, when a new clan tournament of the same base tournament replaces an old one, the user should have a single entry for the new tournament with fresh attempts, not the spent count from before.

Second, a race in a tournament the user has entered should start, and braking out of it should still cost fuel.

Every test in this class today is a refusal. Each one calls `expectRefused` with a reason such as CLAN_TOURNAMENT_ATTEMPTS_ENDED and then checks that nothing changed, for example that the attempts are still 0. The `tournament(timeLeft)` helper always builds the proto with `TOURNAMENT_ID`, so every test runs against one tournament. Two accepted paths therefore go untested. One is an entry that carries over when the tournament id changes but its base stays at 3. The other is what a started clan race costs. The class javadoc also describes only refusals, so I will widen it to cover entries that are taken and what a taken one uses.

For the replacement case I need a second tournament of the same base. Rather than copy the builder, I'll make `tournament(timeLeft)` delegate to an overload that also takes the id. The base id stays fixed at 3 in one place. The test joins the original tournament three times to use up its attempts, then joins one with id `TOURNAMENT_ID + 1`. It should pin three things: exactly one entry in `user.getClanTournaments()`, that entry pointing at the new id, and 2 attempts left after this join. Checking only the attempts would miss a second entry being appended next to the spent one. Checking only the size would miss a stale entry being kept.

For the race I'll join the tournament, note `user.getFuel().getTotalFuel()`, and start through a fresh `RaceController` with `StockCar.track()` and a CLAN_TOURNAMENT start for the car and tournament. The start passes `null` as the first argument, as the other start cases in this class probably do; I still need to check how that parameter is used. The test should show that the start is accepted and the race is not finished right away. It should then show that `finishRace(true)` returns true and the total fuel drops by exactly 5. That pins the rule that braking out of a clan race still spends fuel, so a change that makes the brake path free would fail here.

The race test needs `assertTrue` and `assertFalse` imported. Nothing outside this class has to change for them. The stock car, track and start helpers already exist. Each test builds its own tournaments, so a join in one test cannot affect the other.